The AttachmentLink adapter's search methods, and many sibling entity adapters, wrap each `dtls.items()` result in an explicit cast to the details array type. The cast is noise that clutters the code and probably draws redundant-cast warnings. The goal is to drop these casts everywhere without changing behaviour.

Three methods here, the searches by related ID and type, by related ID, type and status, and by attachment ID, each return `(AttachmentLinkDtls[]) getWrappedEntity().searchBy...(key).dtls.items()`. The list type behind `dtls` probably already declares `items()` as returning the typed details array, so the cast does nothing. I still need to confirm that `items()` has that static return type for every list involved. If any returns a wider type, dropping the cast breaks compilation. That is the check I want, and it is better than a runtime cast. I leave the try/catch blocks around each call as they are, including the rethrow of `AppRuntimeException`. The comment about the `ReadmultiOperation` overload also stays.

The same pattern runs through the other adapters: CaseAuditFeedback, SelectionQuery, AuditCaseFocusArea, PaymentGroup and more. I clean them all at once so the code stays consistent. Some of them use fully qualified type names in the cast. The PaymentGroup comment says the items "are cast to the details array type", so that wording should probably be updated too. Behaviour should not change. Existing tests that call these search methods should return the same records. An empty match should return whatever `items()` gives for an empty list, exactly as it does today.